SQLRecordSet gives wrong results when one instance runs several queries in a row. Column information such as getColumnCount is cached from the first query and never refreshed, so a later query with different columns reports stale metadata. Also, if execQuery runs before _execQuery, the reused statement is forward-only, and _execQuery then cannot count rows because moving to the last row fails. Callers reuse these objects, so each query should report its own columns, and the scrollable row-count query should work whatever ran before it.

Right now every query method closes and nulls the previous ResultSet, but rsmeta stays as it is. getColumnCount fills rsmeta only when it is null, so after the first query it keeps describing that query's columns. The fix is to null rsmeta next to each place that resets rs, in each execQuery variant, the prepared ones, and _execQuery. Then the next metadata call reads from the new ResultSet. I could instead fetch metadata on every call and drop the cache. Resetting keeps the lazy caching and changes less.

The statement problem comes from stmt being created once and reused. execQuery builds it with plain createStatement, which is forward-only. _execQuery then finds stmt not null, skips its own creation of a TYPE_SCROLL_INSENSITIVE, CONCUR_UPDATABLE statement, and rs.last() fails. In _execQuery I check stmt.getResultSetType(). If it is TYPE_FORWARD_ONLY, I close the statement and null it, so the existing null-check builds a scrollable one. I'd rather not always make scrollable statements, because plain execQuery probably wants the cheaper forward-only kind. Going the other way needs no handling: a scrollable statement left by _execQuery still works for execQuery's forward reads. In the close method I also null stmt after closing it, as is already done for rs, so a later query doesn't reuse a closed statement. The javadoc on _execQuery and getColumnCount should then describe what the code does after the fix, not the old problem.

Tests should check several things. Two execQuery calls on the same instance, with different column counts, should each get the right getColumnCount. The same holds when a prepared query follows a plain one. Calling execQuery and then _execQuery should return the correct row count with the cursor on the first row. After close, a new query should still run and not hit a closed statement.